Nothing currently checks that a driver's connection status received by the ride session reaches the header's connection state. Nothing checks either that a status tagged with a different order is kept out of it. A regression here would show the wrong online or busy state to the user without anyone noticing. I want a test that pins both behaviours from the session down to the header.

The session accepts messages through `receive`, which returns something I can block on. The header side is a `ConnectionStateHolder` built from a `HeaderSource` over a `ViewComponent` whose `session` field points at the session. I am not changing production code. The filtering by order probably already lives in the session or the header source, so this is a test-only addition to `RideSessionManagerTest`. It exercises the real wiring instead of mocking the header, because the point is that the status actually travels across that boundary.

The test sends a `ConnectionStatusMessage` with `ConnectionStatus.ONLINE` and no order id. That should count as applying to the current ride. It then sends `BUSY` with an `orderId` pointing at some other address. The assertion is that `header.connectionState` still holds `ONLINE`. That single check covers both halves: the first status must have arrived, and the second must have been dropped. I reuse and mutate the same message object, so I need to confirm the session does not hold on to the instance and read it later. If it did, the mutation could leak into the first update. Blocking on each `receive` keeps the ordering deterministic. I still need to check that the header emits on the same scheduler the test relies on, so the value is settled when I read it.